On the default tones screen, a tone preview keeps playing after the user leaves, whether by pressing Back or by picking a tone. Tapping another tone after a preview has finished also leaves the old player unreleased. Leaving the screen should stop the preview, and finished players should be freed.

Today the click handler in the list adapter has two paths. When mp1.isPlaying() is true, it stops the player and releases it before creating the next one. When the player is idle or has already finished, it goes straight to MediaPlayer.create and overwrites mp1, so the previous player is never released. Nothing ties mp1 to the activity's lifecycle either. After the user chooses a tone, the code calls finish(), and Back also just closes the activity, yet the sound keeps going.

I'll release mp1 in onDestroy. That one place covers both Back and finish(), so I don't have to stop playback separately at each exit. In the else branch I'll call mp1.release() before reassigning, and I'll update the comment to match. mp1 probably starts as a real player, since isPlaying() is already called on it without a null check, but I still need to check where it is first created. A test should confirm that the sound stops on Back and after a selection, and that switching tones one after another never leaves two playing.